The JSON parsing code for dashboard and settings responses is hard to read. Several loops name the current array element with throwaway names such as `jsonObject1` or `list1`. Four different loops parse different kinds of items: version descriptions, app settings entries, bottom-menu items and home slider items. Because of those names, a reader cannot tell at a glance which element each loop handles. I want each per-element variable to say what it holds, so the parsers can be reviewed and maintained more easily. Parsing behaviour must stay exactly the same, including how malformed entries end a loop early.

Each of these parsers walks a `JSONArray` and pulls out one `JSONObject` per index. The description loop reads `versionName` and `description` with `getString`, so a missing key throws and only the earlier entries are kept. The app-settings loop copies `products`, `wellcome`, `news` and `changeMenu` when they are present, and passes the element to `parseBottomNavigationItemList` when it has `menu`. The menu loop fills a `BottomNavigationItemModel`, and `login` is read with `getBoolean`. The slider loop fills a `HomeSliderPropertiedModel` from `id`, `key_id`, `title`, `description` and `file`. In every loop the element is named `jsonObject1`, or `list1` in the slider loop. Those names say nothing about the data, and `jsonObject1` sits right next to the outer `jsonObject`, so the two are easy to mix up.

What's missing is naming, not behaviour. The element in each loop becomes `descriptionItem`, `appSetting`, `menuItem` or `sliderItem`, matching the array it comes from: `descriptions`, the `app` array, `menu` and `list`. I'm deliberately not extracting a shared helper for the repeated "if has, then set" pattern. The loops fill different model types through different setters. `changeMenu` is compared against "true" and `login` uses `getBoolean`, so a generic helper would need callbacks or reflection and would blur those differences. A plain rename keeps the change obviously behaviour-neutral.

I need to be careful about scope and shadowing. Each new name is local to its loop body. It must not collide with the outer `jsonObject` parameter, the `list` accumulator or the array variables. `listArr` keeps its name, and only the element variable in that loop is renamed. The call `parseBottomNavigationItemList(appSetting)` passes the same object as before. The menu parser probably reads the `menu` key from whatever object it receives, so nothing changes there.

The existing comments stay as written, because they describe behaviour that doesn't change. In the description loop, a missing key throws and ends the loop. In the app-settings loop, `getString` turns a JSON boolean true into "true", so either form sets `setChangedMenu(true)`. In the menu loop, an invalid `login` ends the loop. In the slider loop, a non-object element ends it. The `has` guards, the `JSONException` handling after each loop and the `list.add(model)` calls are untouched. The JSON key strings stay byte-for-byte the same, including the misspelled `wellcome`, which the server presumably sends.

No other code should need to change, since these are local variables. Still, I'll search the file afterwards for any leftover `jsonObject1` or `list1` in other methods, so the naming is consistent throughout.

Tests for these parsers should pin down the current behaviour so the rename can't shift it. A description array whose second entry lacks `description` should return one item. A `changeMenu` value of boolean true and of the string "true" should both set the flag, and any other value should clear it. An app entry with a `menu` array should produce the nested bottom-navigation list. A menu item whose `login` isn't a boolean or "true"/"false" should truncate the list at that point. A slider array with a non-object element should keep only the items before it, in array order.